The pull-to-refresh layout used across our screens, including this base web view activity, lives under a third-party package and exposes unclear names like `a_2`, `b()` and `d()`. Callers can't tell what these do without digging in. We want the component under the app's own package with descriptive names, and refresh behaviour unchanged.

Right now this base web view activity imports `BGARefreshLayout` from the `cn.bingoogolapple.refreshlayout` package. It builds its refresh header with `new cn.bingoogolapple.refreshlayout.a_2(this, false)`. When the page's progress callback reaches its finished branch, it calls `refreshLayout.b()` to stop the spinner. Other screens pair `b()` with `d()` in their end-of-refresh paths. Neither `a_2` nor those single-letter methods say what they do.

I want the layout and its view holder to live in `com.zalbelia.homedoapp.refreshlayout`. The holder gets a descriptive name, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. I could keep the old package and add readable wrappers, but that leaves two names for the same thing and keeps the confusing ones reachable, so I'll move and rename outright.

Every call site has to switch at the same time, or the build breaks. That covers the history, red-package, order-list, category and score-mall screens. It also covers any layout XML that names the class by its full package, which still needs a look. One of those fragments also needs its RecyclerView imports moved to androidx.

The second constructor argument must keep its meaning: `false` here, `true` in the list fragments. It probably controls load-more.

A check should confirm two things:
- Pull-down on this web view still refreshes, and the spinner stops when the load completes.
- List screens still end both refreshing and loading-more.